The passenger test only checks that tapping "添加照片" opens the photo picker. Nothing proves that the certificate photo the user picks is uploaded, stored with the new passenger, and can be fetched from the server again. A regression could drop the photo without anyone noticing. The test should pick a real image and confirm that the server hands back the same bytes for the passenger's photo.

Right now the test taps "添加照片" and asserts that the next started activity's action is MediaStore.ACTION_PICK_IMAGES, then saves. It only looks at passengerName. That shows the picker launched, but nothing about what happens to a picked image. I want to follow the whole path instead. I can use the shared helper in UserTestSupport, pickPhoto. It takes the picker intent the page started, registers a small generated PNG behind a content URI, delivers it as the activity result and settles. It returns the bytes, so the test can compare them afterwards. The sibling tests for lost & found, feedback and the avatar use the same helper, so all the photo flows get checked the same way.

After the save, I read passengerPhotoNo from the stored passenger. I pass it to served, which completes the path with getFullPath, fetches it from the backend and returns null when the response is not 200. assertArrayEquals then checks that the bytes round-trip unchanged. pickPhoto also asserts that an activity was started, but not that its action is MediaStore.ACTION_PICK_IMAGES, so the old launch check is only partly kept. The picked image goes through ImageView.setImageURI on a file, so this probably depends on the ImageDecoder shadow being in place for SDK 35.